The worker-startup code in ConsoleSync uses misleading local names: the loop index is called `end`, and there are `len2` and `w2`, which makes the range-splitting logic hard to follow. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain and review.

The method divides `properties` into `workerCount` slices of `len` entries and builds one SyncWorker per slice. If the last slice's end offset falls short of `properties.length`, that slice is extended to cover the rest. Each worker then starts on its own thread named "ConsoleSync". The loop counter is called `end`, which sits awkwardly beside `endOff` and suggests it is an offset. It is really the worker's position. `len2` and `w2` read like leftover scratch names. I am renaming them to `workerIndex`, `createdCount` and `worker`.

This is only a rename. The split arithmetic, the last-worker condition, the `off += len` step and the thread name stay the same. I could fold the second loop into an enhanced for, but I am keeping the indexed form so nothing changes beyond names. A test only needs to confirm that the slices still cover the whole array, with the remainder going to the last worker.